The organization models return an unclear type, c_2 from package ld, and chain their steps through an unclear method c. I want them to use the standard RxJava 3 Flowable type and its usual chaining, so callers and maintainers can read and work with them like normal RxJava code.

Right now submitOrgModify returns c_2<Optional>. It takes the result of editOrgInfoByOcr and calls c twice: first with RxSchedulers.applySchedulers(), then with RxSchedulers.handleOptionalData(). The names give no hint of what they are, but c works like compose. I'll switch the return type to Flowable<Optional>, import io.reactivex.rxjava3.core.Flowable, and use compose. I'm not wrapping or aliasing the old type, because that would keep the confusion I'm trying to remove.

Behaviour must not change. The scheduler step still comes first and the handler second, and this method keeps handleOptionalData rather than handleOptionalResult, as its comment says. The method signature in OrgModifyApi has to change with it, and the other organization models get the same rewrite. I still need to check that OrganizationApi.editOrgInfoByOcr returns a Flowable and that the RxSchedulers transformers have matching types. A test should confirm the code compiles and that the result still goes through applySchedulers and then handleOptionalData.